Tests that pause and resume an activity cannot use the shared test base's launch helper, because it returns only the activity. They build the activity themselves, repeating the intent setup and imports. Those tests should be able to open activities through the shared base, the same way the other tests do.

Right now AppTestSupport.launch builds the activity with Robolectric.buildActivity, passing a new Intent for the type, calls setup(), and returns get(). The controller is thrown away, so tests that need to drive lifecycle steps can't use it. TravelMapTest's denied-permission-on-resume test and EvmReceiptTest's pause-and-resume test each repeat the buildActivity call with their own Intent, and import Intent and Robolectric only for that.

I'll add a protected helper that does the same build-and-setup but returns the ActivityController. Then launch just calls it and takes get(). That keeps one place that builds the launch intent, so launch behaves as before. I'm not changing launch's return type, because many tests probably rely on getting the activity directly. Both duplicated tests switch to the new helper and drop their now-unused Intent and Robolectric imports; the base class needs the ActivityController import. The existing tests should still pass, which shows the controller path works the same as before.